Forwarding messages to several chats from this multi-recipient popup freezes the app. After the send tap, the screen locks up until every message has gone out: 200 ms per forwarded item plus 200 ms per recipient, so 1600 ms for three messages to two people. The "sending" loading popup is supposed to show during this time, but it never gets a chance to draw. Tapping send should leave the UI responsive and show the loading popup while the messages go out. The send order and spacing should stay as they are, and the popup should close only once everything is sent.

Right now the click handler in SendMutiMsgMutiUserPopup shows loadingPopup and then loops over userId. Each entry is sent as a group when its id contains "a". For every item in GlobalBaseValue.messageList whose content is not null it calls sendImageMessage or sendMessage, then calls Thread.sleep(200). It may also send the sendprofile_reply text. After each recipient it sleeps another 200 ms. Only then does it dismiss the loading popup, post FinishFriendsListPage and FinishShareUser, and dismiss itself.

All of that runs inside onClick on the main thread. The sleeps block the looper, so the loading popup's show() can't lay out or draw, and the whole app stays frozen for the entire sum of the pauses. The pauses themselves seem deliberate, because they keep the forwarded items spaced out and in order. What's wrong is that they block the thread.

One option is to move the loop to a worker thread and keep the sleeps. I'd rather not. The RongIM calls and the toasts in the callbacks are written to run on the main thread, and the closing steps touch views and EventBus, so I'd need to hop back to the main thread anyway. A simpler fix is to keep a running `delay` that starts at 0. Each send gets queued with the popup's own postDelayed at the current delay. Every place that used to sleep 200 ms now adds 200 to `delay`. The per-recipient pause also becomes `delay += 200` and still applies to every entry, even ones that sent nothing. The reply text gets posted at the current delay without adding a pause after it, which matches today's code because no sleep follows it now either. The close step (dismiss loading, the two events, then dismiss) becomes one last postDelayed at the final delay, with the events still posted after the loading popup closes and before this popup closes.

Ordering still holds. Every send is queued at a strictly later offset than the one before it, and the main-thread handler runs them in time order. The close step lands at the largest offset, after all the sends. One detail matters here: postDelayed reads `delay` as its argument when it is called, and the lambdas never capture it. That's necessary, since `delay` changes and couldn't be captured. The `message` objects they do capture are created fresh inside the loop, so they should count as effectively final, though I need to confirm the compiler agrees in each branch. The per-user InterruptedException try/catch goes away. The outer catch of Exception around the forwarded-item sends can stay. The callbacks still only show a toast on failure, and the close step still runs whatever the outcome, same as before. While the sends are pending, loadingPopup covers the screen, which should keep a second tap from queuing a duplicate batch.

The sibling popups SendMsgContentFromMutiPopup and SendMsgContentAddFromMutiPopup get the same treatment using their own 400 ms slots per target. I'll leave their spacing alone and not try to unify it with this one's 200 ms steps. I'll also update the comments here, which currently describe time blocked in onClick, so they describe the queued gaps and the popup closing after the total delay.

A test should forward a text, then a picture, then two messages selected together, each to two recipients. Shortly after each send tap it should check that the "正在发送中" loading text is actually on screen, which can't happen while the main thread is asleep. Afterwards it should check that one recipient received the items in the expected order, image entries and the text entries in their places, and that the other recipient's count rose by exactly four.